In the food-search screen, a slow response for an earlier page can arrive after the user has moved to another page or started a new search. It then overwrites the list with stale results. Only the response matching the currently requested page should be applied.

The request is built from the search box text, typeId, pageIndex and pageSize. Its async onSuccess callback checks only ResultHelper.isValid before parsing the "list" field into resultList. Nothing connects a response to the request that produced it. If pageIndex changes while a request is in flight, for example through a refresh resetting it or a load-more bumping it, an older response still lands and replaces or appends data under the wrong page. I capture pageIndex in a final local, requestPage, when the request is sent. The callback then applies the result only if requestPage still equals pageIndex.

A full request token or cancelling the HTTP call would be sturdier. This guard, though, fits the existing HttpHelper usage without touching other files. One edge case is left: two in-flight requests with the same pageIndex but different keywords or typeId still both pass, because only the page is compared. I also need to check that the loading dialog is still dismissed when a stale response is skipped, since skipping means the code inside the block does not run. A test should fire two page requests, complete the older one last, and check that it does not change resultList.